The route list adapter stops compiling because the region bean no longer offers its short address as a plain property. Every list that shows "from → to" must keep showing the same short addresses. In the route list, a missing region must still show as an empty string.

In `MyRouteAdapter.onBindItem` I pass `item.shipmentRegion?.shortAddress ?: ""` and the same for `cargoRegion` into `binding.origin.resourseAddress`. The region type now exposes the short address through a function call, not a property. So this access, and the same one in the cargo source, owner source, owner evaluate and call record adapters, no longer resolves. The fix is to call the function in each place. I keep the surrounding null handling exactly as it is. Here that means the safe call plus the `?: ""` fallback. It still needs a look whether a property-style accessor could be kept on the region type instead. I go with call sites matching the new API so every adapter reads the same way.

Nullability is the edge case. A null region, or a null short address, must still produce an empty string rather than throw. The other adapters keep their own choices, such as the `!!` in the evaluate adapter. The `from`/`to` replacements and the `num` visibility logic stay as they are. A test should bind rows with both regions present, one region null, and both null. It should check that the origin view gets the right short addresses or empty strings.